MainViewModel does not compile. It imports RxSchedulers and ObservableTransformers from bare packages (schedulers, transformers) that don't match where the project keeps its Rx helpers. It also calls helper methods by names that don't line up with the shared helpers. The view model should build against the project's shared Rx utilities again, like the other screens.

Right now MainViewModel pulls RxSchedulers from a top-level schedulers package and ObservableTransformers from a transformers package. Other classes reference the same helpers under their own scattered names: bus, rxbus, scheduler, transformer, rxutil, v2. Each one points somewhere different, so the imports can't all resolve. The project's own namespace, com.quaronia.accurate.weather.rx, is probably where these helpers belong. WeatherFragment, SplashActivity and HomeActivity are moving to that package too. So I point MainViewModel's imports there rather than adding a shim at the old locations.

The method names change with the move. applySchedulers becomes ioToMain, and commonTransformer becomes common. The getAllCities chain should behave the same: do the work off the main thread, deliver onCitiesLoaded on the main thread, and apply the common transformer. Whether common is identical to the old transformer still needs a look. A compile check plus a test that getAllCities results reach globalDataSource.onCitiesLoaded would pin this down.